The dive-site suggestion list in the dive screen reads site names from the site summary through an opaque tuple type, q3.k, and its field accessor. The summary now needs to use Kotlin's standard Triple, so callers can name its fields and the suggestions keep working against it.

The composable in DiveScreensKt builds the suggestion list from topSites. It sizes an ArrayList with r3.m_2.o(topSites), iterates the list as q3.k, and casts pair.a() to String for each name. CylinderReports.summarizeByName is moving to return List<Triple<String, Int, Double>> with place, visit count and maximum depth. Once that happens, the cast to q3.k no longer matches the actual elements and the loop breaks. The fix is to iterate as kotlin.Triple and take getFirst(), which holds the trimmed place name. I need to add the kotlin.Triple import.

I keep the raw Iterable<Triple> cast and the String cast rather than tightening the generics, because topSites probably arrives untyped from the composer slot. The same migration to kotlin.Pair and Unit is happening in PathEncoder, ProfileChart and BackgroundAction. The test for summarizeByName should pin down that the first element is the name, and that the order puts the most-visited site first. Other callers of summarizeByName still need a look.